The Start launcher driver drains the main looper itself, calling Robolectric's shadowOf on the main Looper directly. The other screen tests are growing, and they should all drain the looper through one shared place in the test helpers. That keeps the way posted work runs the same in every test.

Right now Start launches TopCategoriesActivity from the launcher intent and waits through Screens.waitFor until finishedLoading is true. It then calls shadowOf(Looper.getMainLooper()).idle() itself before it reads the header title and the adapter. Screens.waitFor already makes that same idle call inside its loop, so the logic exists in two places. I'm adding a small static idle() to Screens that drains the main looper. waitFor will use it, and Start will call Screens.idle() in place of the inline call. With that, Start no longer needs the static shadowOf import or the android.os.Looper import.

I'm keeping this as a plain helper, not folding a final drain into waitFor. Callers like Start want one more idle after the condition holds so that runnables posted late still run, and making that explicit is clearer. Behavior should not change, because it is the same idle on the same looper. The check is that Start still prints the title and the category tree, and that TopCategoriesActivityTest still passes using the same helpers.